When the screen rotates while the save-recommendation dialog is open, the recreated dialog loses its link to the recommendations screen that opened it, so saving afterwards does nothing or crashes. The dialog should survive rotation and still save into the right screen.

Today setFragment stores the RecommendationsFragment in a plain field, parentFragment. When the activity is recreated, the framework rebuilds the DialogFragment through its empty constructor, and nobody calls setFragment again. The field is therefore null and the save button has nothing to report back to. Rather than rebuilding the link by hand in the activity, I'll record it with setTargetFragment, which the FragmentManager restores on recreation. In onCreateView I'll read parentFragment back from getTargetFragment(). setFragment keeps its name, so callers don't change. I'm doing the same in the sibling dialogs.

onDismiss currently calls dismiss(), which fights the framework's own handling during teardown. I'll call super.onDismiss(dialog) instead, so a dialog that is only hidden for recreation is shown again afterwards. The caller and location setters still use fields, and they probably need a look as well. A test should rotate with the dialog open, then save, and check that the recommendation lands in the fragment.